The publish screens reach their small helpers through several scattered utility classes: Utils in common, AppUtils and LazyUtils in util, and elsewhere StringUtils, DialogUtils and CommonUtils. This makes it hard to know where a helper lives and invites duplicates. We want one shared utility entry point in the app package, and every caller, including the image and video publish screens, should use it without any change in behaviour.

PublishImageActivity builds its adapter lazily through LazyUtils.lazy with an AdapterProducer, so the adapter is created on the first getAdapter() call. It seeds the grid with Utils.listOf(this.addBean), which holds only the add tile. It also imports util.AppUtils. PublishVideoActivity follows the same pattern. The two click handlers use Utils.showToast for the limit messages, and they take AppUtils.imageEngine for the gallery picker. ClickHandler spreads its calls across StringUtils, CommonUtils and DialogUtils. I plan to merge lazy, listOf, showToast, textOf, setListItems and bindLifecycle into one app.util.AppUtils class. I will not keep thin forwarding wrappers in the old classes, because that would keep the scattered layout alive. The image engine is not a general helper, so the pickers will point directly at PictureImageEngine.INSTANCE and the engine will not move into the utility class.

In this activity the edit comes down to swapping imports and changing two call sites. The add tile, the maxImageCount of 6 and the observers all stay as they are. The risk is behavioural drift. AppUtils.lazy must still defer construction and return the same instance every time. AppUtils.listOf must still return a list that holds exactly the add tile, because the size checks of 7 and 2 in the click handlers depend on that tile being counted. The old util and common classes probably need removing once no callers remain, and I still need to search the rest of the project for them. A test should check that the adapter is created exactly once on repeated getAdapter() calls, that the grid starts with one entry, and that the toast appears when the image list is full or a video is already chosen.